The static helpers `q` and `p` in `d_2`, which render the message box and the banner for callers that pass a composer and a `$changed` value themselves, invoke those composables as plain Kotlin four-argument functions. They should invoke them through Compose's own composable-lambda entry point instead, matching how the other wrappers in the project are being changed.

Today `q` and `p` cast `messageBox` and `banner` to `(Modifier?, String?, Composer, Int) -> Unit` and call them with the modifier, the message, the composer and `changed`. That only works if the compiled lambda implements Kotlin's generic four-argument function interface. Elsewhere the project is moving off Kotlin's `FunctionN` types: `contentWrapper` is switching the same way, and a test now passes a `functions.VoidAction` instead of a `Function0`. Leaving these two call sites on the raw function type would keep that dependency in this file.

Casting to `ComposableLambda` and calling its `invoke` with the same four arguments keeps the calling convention unchanged. Modifier and message stay nullable, and the caller's `changed` bits still pass straight through, so recomposition skipping behaves as before. I need to add the `ComposableLambda` import. The `UNCHECKED_CAST` suppression probably becomes unnecessary, but it does no harm. A test should render both the banner and the message box through `p` and `q`, with and without a modifier, and check that the message text appears.